Clean up dead state in the base library. BaseRecyclerAdapter keeps an isScrolling flag that nothing ever sets, yet it passes that flag to every convert call as if it meant something. Similar unused fields sit in other widgets. Readers get misled about what these classes actually track.

BaseRecyclerAdapter declares a private boolean isScrolling and passes it into convert from onBindViewHolder. Nothing in the class ever assigns it, so it always holds its default of false. The field looks like scroll tracking, but it tracks nothing. I want to drop the field and pass false directly. That keeps the abstract convert signature and leaves every subclass alone, and each bind gets the same value it gets today. Removing the fourth parameter would be cleaner, but it would make me edit every subclass. That larger change probably belongs on its own, after checking whether any subclass reads the flag.

The same tidy-up covers SwipeMenu, whose stored Context I want to drop. That means SwipeMenuListView builds it without one, and any other getContext callers still need a check. It also covers WheelTime, whose textSize, itemsVisible, alphaGradient and lineSpacingMultiplier fields are stored but, probably, never read. A test should confirm convert still receives false for every position and that item clicks still report the adapter position.